Code that hands work back to the UI thread goes through two different helpers: some callers use a post-style call, others a run-on-UI-thread call. I want one consistent way to do this across modules, so the behaviour is predictable and a single helper can eventually be retired.

In this runnable, if the bean is not destroyed, I update it through the email message DAO and then call `MainThreadPoster.post(NoOpRunnable)`. Other classes do the same kind of hand-off: chat polling, the mark-deleted tasks, the rename dialog, attachment callbacks, the courseware download callbacks and the friend delete listener. Some of them call `MainThreadPoster.post` and others call `MainThreadPoster.runOnUiThread`. Having two entry points for the same job makes it hard to tell what timing each caller relies on. My plan is to send all of them through `ThreadUtils.runOnUiThread` and drop the `MainThreadPoster` import.

The one risk is how the helpers differ. A post is probably always deferred, while a run-on-UI-thread call may run the task at once if the caller is already on the main thread. Here the call follows a database update, so it almost certainly runs on a worker thread, and the switch should not change timing. It is still worth checking the other call sites, such as the friend delete listener, for any that run on the main thread. `NoOpRunnable` does nothing, and I leave it unchanged. A test should check two things. When `isDestroy` is false, the update happens and the runnable is delivered on the main looper. When `isDestroy` is true, neither happens.